Every time the scenario manager screen's view is created, it starts a new clock ticker that writes the time and date into the header. Nothing stops it when the view is destroyed. Old tickers pile up and keep writing into detached views. The ticker should stop with its view.

In onCreateView, ScenarioManagerFragment builds a TimeDateHandler in a local variable, mTimeDateHandler, whose OnTick writes the formatted time and date into the header text views. It is probably started a little further on. Once onCreateView returns, nothing holds on to it, so on every back-stack round trip or recreation another ticker keeps firing into views that no longer exist. The fix is to keep a reference in a field as well as the local, and to call stop() on it in onDestroyView before super. A null check covers the case where the view was never created. I use onDestroyView and not onDestroy because the ticker belongs to the view's lifetime.

The other fragments that start the same ticker (OneShot, EhomeBox, Elevator, SmartMeter and others) get the identical field and override. A test should recreate the view and check that the earlier ticker stops ticking.